The POI detail lookup crashes when the server reply leaves out the phone field, for example "Main St,,". A missing field should behave like "NONE" and keep the POI's old value, so the address still updates and the old phone stays.

The task splits resultValue on ",," and then reads strList[0] and strList[1] directly. The comment says at least two fields are needed. Java's String.split drops trailing empty strings, so "Main St,," gives a one-element array and strList[1] throws. A bare ",," gives an empty array, so even strList[0] fails. Either way the message to the handler is never sent.

I could split with a limit of -1 to keep the trailing empties. But then the empty string would not equal "NONE", and poi.tel would be overwritten with "". That is the opposite of what a missing field should do. So I'll keep the split as it is and check strList.length before each index. A missing entry then falls through exactly like "NONE". I'll also update the comment to describe this. Tests should cover "Main St,,NONE", "Main St,,", "NONE,,555" and ",,". In each case, check which of address and tel change and which keep their old values.